In the check-button click handler, the local variables holding the activity's pager adapter and check view have meaningless names (`adapter2`, `view2`), which makes the selection-toggle logic harder to read and review. Rename them so they say what they hold, leaving behaviour unchanged, so future changes to this handler are easier to follow.

The onClick method in CheckClickListener reads activity.pagerAdapter into a local, throws via Intrinsics.throwUninitializedPropertyAccessException if it is null, and then fetches the ImageData at activity.currentIndex. Only a PreviewMediaData page toggles selection. When the media is already in selection.selectedItems, it is removed and activity.checkView is read into another local, null-checked the same way, and given setCheckedNum(Integer.MIN_VALUE). Those two locals are called adapter2 and view2. The suffixes suggest other variables of the same name, but nothing in this method conflicts, so they only add noise. I want to rename them pagerAdapter and checkView to match the fields they mirror.

This is a pure rename. I keep the null checks, the property-name strings passed to the exception helper, and the comments exactly as they are. Inlining the field reads would be tempting, but it would change how the null handling is structured, so I keep the local-then-check pattern. Both new names are scoped inside onClick and do not clash with other locals there. No callers change and no new test is needed. The existing tests for selecting and unselecting through the check view should still pass unchanged.